The XDC wallet repository does not build. Its Rx chains call short, meaningless operator names that do not resolve against the reactive library the project uses. It also imports wallet, transaction and entity types from a package that the rest of the app does not use. Because of this, none of the XDC features work: balance, nonce and block-height lookups, raw transaction broadcast, transaction history paging, and saving wallets, transactions and fees. The class should compile against the project's own XDC model and storage classes and behave as its comments describe.

Right now `XdcWalletRepository` chains calls like `.n()`, `.j(...)`, `.h(...)`, `.g(...)`, `.p(...)`, `.t()`, `.f(...)` and `Observable.s(...)`. These are probably not members of the RxJava types returned by `credentialDao.observeAll()`, `xdcApiService.sendRpc(...)` or `sendScanRequest(...)`. The imports also point at `com.crypto.wallet...` for `XdcTransaction`, `XdcWallet`, `XdcTransactionEntity` and `XdcWalletEntity`. The surrounding app imports all live under `app.wallet`, `app.data` and `app.ui`, so those packages likely don't resolve either. I'm fixing both problems in this one file and leaving the interface `XdcStore` untouched.

For each call I pick the real operator from the role it plays. In the five credential-backed save and delete methods, the pattern is the same: take the first emission of `observeAll()` as a single value, transform it with one of the `FirstCredential...` functions, then run a DAO insert or delete. That maps to `firstOrError`, `map`, `flatMapCompletable`. I want `firstOrError` rather than something that waits forever, because the result must be a `Completable` that terminates. If there are no credentials, it fails instead of hanging, and callers should see that error.

For the RPC calls, the choice between `map` and `flatMap` depends on what each mapper returns. `RawTransactionResultMapper` and `BalanceMapper` probably return a `Single`, since they can turn an RPC error into a failure, so they go through `flatMap`. `BlockNumberMapper` and `TransactionCountMapper` just decode a hex result, so they use `map`. The chains use raw types, so the compiler won't catch a wrong choice. I need to open each mapper and confirm its return type before settling this. In `getTransactions`, the combined flowable is reduced with `TransactionByHashFinder` through `map`.

Paging in `fetchTransactionPage` turns the `Single` into an `Observable` with `toObservable` and then applies `concatMap`. A "NOTOK" message becomes an `AppException` error. A page with fewer than `pageSize` entries ends the recursion. Otherwise the current page is zipped with the next page through `XdcTransactionMerger`. `zip` is the right fit because each side emits exactly once, and the merger combines the pair. The existing comment about requesting page 2 when there are exactly 200 transactions stays true, because the `< pageSize` test is unchanged. In `getXdcTransactions2`, the recursive observable goes through `firstOrError`, then `flatMap` with `TransactionListMapper`, then `map` with `TransactionMapper`.

The model swap also changes field names. The `app.wallet.model3.XdcWallet` domain type exposes `description` and `isHidden` where the code read `alias` and `hidden`. `app.wallet.model2.XdcTransaction` exposes `date`, `addressFrom`, `addressTo` and `isSend` instead of `timestamp`, `sender`, `recipient` and `outgoing`. The storage classes live in `app.wallet.xdc` and share simple names with the domain types, so I construct them fully qualified. I don't add a second import, which would clash. I still need to check that the constructor argument order of `app.wallet.xdc.XdcWallet` and `app.wallet.xdc.XdcTransaction` matches what I pass, especially the sender and recipient positions.

Tests should cover several points. Paging must stop when a page holds fewer than `pageSize` items. It must also fetch one more page when a page is exactly full. A "NOTOK" response must surface as an error. The save methods must write entities whose fields are copied correctly from the domain objects, including the credential id. An empty credential list must make the completables fail rather than never complete.